ToolWallpaperActivity_ViewBinding wires its wallpaper button to an unclearly named listener base class through an equally unclear callback method. It also never releases that button. Tearing down the binding should detach the click listener and drop the view reference, so the activity is not kept reachable after it is destroyed.

Right now the binding looks up R.id.wallpapersbtn, stores it in clickView, and attaches an anonymous OooO0O0_2 whose OooO00o(View) forwards to target.onClick. The class implements Unbinder but has no unbind body, so nothing ever clears the listener or the field. The listener holds target, which means the view can keep the activity alive. I'm switching to butterknife.internal.DebouncingOnClickListener and overriding doClick, the same pattern the sibling bindings such as SystemDetailActivity_ViewBinding and StoreDetailActivity_ViewBinding are moving to, so these bindings read the same way. I'm leaving the OooO0OO_2 lookup helper alone.

For unbind I'll mirror the other bindings: set clickView's click listener to null, then null the field. If unbind is called a second time it will throw a NullPointerException, which matches how the other bindings behave; I won't add a guard that they don't have. A test should confirm that a click before unbind reaches target.onClick, and that after unbind the button has no listener and clickView is null.